The number-parsing helpers in Utilities, holdingToNumber and stringToNumber, use local variables named num2, num3, num4 and numDecimals. These names say nothing about what the variables hold. numDecimals is actively misleading, because it stores the position of the decimal separator and later the end index of the cut-off string, not a count of decimals. This makes the scaled-integer arithmetic hard to review and easy to break. I want these locals to have names that match their roles. Behaviour must stay exactly the same for every input.

Today holdingToNumber parses the string with Integer.valueOf into num2 and falls back to defaultValue on a NumberFormatException. stringToNumber has two paths. When decimals can be excluded, it tries the same direct integer parse. Otherwise it normalises the text by removing thousand separators and appending a decimal separator if there is none. It pads with "00000" and cuts the string at the separator position plus decimals plus one. It then builds the result from two pieces. num3 is the digits before the separator times pow(10, decimals), or zero when that part is empty, as in ".5". num4 is the digits after the separator, or zero when decimals is not positive. If the text starts with "-", num4 is subtracted instead of added. The names hide all of this, and numDecimals is the worst: it reads as a count but holds an index.

I'm going to rename the variables and change nothing else. num2 becomes value in both methods, since it is just the parsed result. numDecimals becomes decimalPos. num3 becomes wholePart and num4 becomes fractionPart. It is tempting to also tidy the expressions the code suggests. decimalPos - (decimals + 1) + 1 reduces to decimalPos - decimals, and the ternary on negative is redundant. There are also the odd numbers, such as a decimals value above five cutting off into the padding. I'm leaving all of that alone on purpose. A pure rename can be checked by reading it, and any arithmetic rewrite would need its own review.

decimalPos does change meaning partway through the method. At first it is the index of the separator. After decimalPos = decimalPos + decimals + 1 it is the exclusive end of the cut-off string. I'm accepting that because the expressions that follow compute the separator position back from it. A second variable would mean touching the arithmetic. The existing comments about truncation, the empty whole part and the "-100 - 50 = -150" sign handling still apply as written.

These are method locals, so no callers or other files need to change. The variable name value does not clash with any parameter; the parameters are s, defaultValue, includeDecimals and reverseDecimals. Tests should pin down current behaviour so the rename is provably neutral: a plain integer with and without decimals, ".5", a negative value such as "-1.5", input with thousand separators, extra decimal digits being cut off rather than rounded, and non-numeric text returning defaultValue.